FileChatActions still leans on unclear short-named helpers (ha.Reflection, h0.BundleKt, j5.ResultKt, w9.Pair) and imports its model classes from the plus.adaptive.goatchat package. That no longer fits the project, where the model classes now live under plus.adaptive.bridelin and the other chat listeners use the standard Kotlin and AndroidX APIs. The class should build against that same setup. Highlighting a passage and then closing the file chat dialog has to keep working as it does now.

At present, when a chat item asks to highlight text, FileChatActions gets the page fragment's Context. Only if that Context is non-null does it launch a HighlightTextCoroutine on the fragment's lifecycle scope, which it gets through ResultKt.getLifecycleScope. The launch goes through the launch$default entry point, with a null context, a 0 flag and a trailing mask of 3. After that it calls fileChatFragment.closeDialog(false, false) in either case. I want each import to name the real API: kotlin.jvm.internal.Reflection, androidx.core.os.BundleKt, androidx.lifecycle.LifecycleOwnerKt and kotlin.Pair. The AIBrowserBookmark and FileChat models should come from plus.adaptive.bridelin. That matches how ChatItemActionListener and ChatActionListener are being moved over.

I will write the launch the same way the sibling listeners do. It calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I read as what the default mask filled in. I will close the dialog with the standard dismiss() rather than closeDialog(false, false). That fits if the file chat fragment is a DialogFragment, but I still need to check. I also need to check whether closeDialog's two false flags did anything dismiss() won't, such as a result callback or dismiss listener. The null-Context check stays, and so does the rule that the dialog closes even when no highlight starts. A test should cover both branches: with a Context the coroutine is launched and the dialog closes, and with no Context nothing is launched but the dialog still closes.